When a report's group options are saved, the condition, parent-ID and instance-ID fields are written out as whole field records. The reading side expects field references instead. Group options should save in a form that reloads into the same fields, so that saved reports with groups open correctly.

Right now the write method in GroupOptions2 calls writeTo on the conditionField, the parentIDField and the instanceIDField, so each field serializes itself in full. The comments say the read side reads these values in the same order. Per the note I'm adding, the read context expects a reference made of a type and an index, not a full field body. The stream therefore goes out of step at the first non-null field. I will get the report's context as a FieldManager and call writeFieldReference for each of the three fields. The null-flag booleans stay as they are. That keeps the writer in step with the reader without changing the record layout in any other way.

The cast of getReport().getContext() to FieldManager assumes the context is always a FieldManager, and I should check that. I also need to confirm that the read method resolves references for all three fields, not only the condition field. A test should save and reload group options in two cases: all three fields set, and some of them null. It should check that the same fields come back and that the values after them, such as groupNameFormat, still read correctly.